In the CMPAS loop, after switching to the 20-frame page and searching, pressing play while the newest frame shows does not restart from the first frame as it does with 10 frames. Play should rewind to the oldest frame for any page size.

The play and next buttons decide "is this the last frame?" by comparing progress / 10 with size - 1. That only works when the 0..100 seek bar maps one-to-one onto ten frames. With 20 frames, progress / 10 can never reach 19, so the rewind never triggers and play on the last frame has nowhere to go. The seek bar's drag handler has the same hidden assumption: it scales by IMAGE_COUNT, the requested page size, not by the frames actually loaded. I'll track the real frame index in a currentFrame field, probably set wherever a frame is displayed. Both last-frame tests will use it instead of deriving an index from the bar. I'll also scale drags by size - 1, so 0 is the first frame and 100 the last even when fewer frames arrive than requested. The satellite activity and fragment share the progress / 10 pattern and need the same treatment.

The test loads CMPAS, waits for 10/10, then selects the second page-size tab and searches. It waits for 20/20 and presses play. After two seconds of looper time, the label should still read "/20" and show a frame below 10. That proves playback restarted from the start instead of stopping at the end.